If a SomaBannerAdView is destroyed while its ad request is still in flight, the late response still gets parsed and the image loaded into a view that is being torn down. Once destroy() has been called, a late response should be ignored.

Right now the onSuccess callback passed to SomaHttpFunction.request always parses the JSON with Gson, builds a new SomaBannerResponse from imageview's context, and calls loadImageView(). destroy() clears the banner listener and the response, and the comment there says later clicks and impression reports then do nothing. But a response that arrives after destroy() simply rebuilds bannerResponse and starts loading the image again, which undoes the teardown. Nothing tells the callback that the view is gone.

I'll keep a plain boolean on the view. destroy() sets it, and onSuccess returns at once when it is set, before parsing anything. Cancelling the request would be cleaner, but I don't know yet whether SomaHttpFunction offers cancellation, so I'd have to check. The flag works whatever the HTTP layer does. The failure callback probably needs the same check, so I should look at it. I also need to check which thread the callback runs on and whether the field should be volatile. A test should call destroy() before delivering a success response, then check that bannerResponse stays null and no image load happens.